Removing zones at my position (or by a repeated name) breaks when one listed zone's name is much longer than another's. The command errors instead of printing the clickable list. Names of any length should list cleanly, padded so the "Click to remove" targets line up.

When several zones match, the command prints one line per zone. It pads each name with spaces so the red click target lines up with the longest name, which it takes from `zones[0]`. The padding comes from slicing a fixed string of 28 spaces with `substring(0..(5 + longest - current))`. That inclusive range asks for 6 + the length difference in characters. Once that count passes 28, which means a difference of more than 22 characters, the slice runs past the end of the string and throws. A 30-character name listed next to "Twin" hits this at once.

I'll build the padding with `" ".repeat(6 + zones[0].name.length - zone.name.length)`. That keeps exactly the same width as before and has no fixed limit. A longer fixed string would only move the limit. This still assumes `zones[0]` holds the longest name. That ordering probably comes from how the list is built, but it needs a look, because a negative count would make `repeat` throw. A test should add a 30-character zone beside "Twin" at one position, then check that `/zones remove` lists both entries without failing.